The Home filter test covers gender, country and age, but not the sheet's "Offline" choice. Today Home lists only online users by default, and nothing checks that picking "Offline" brings up users who appear offline instead. The test should prove that such a user stays hidden until Offline is chosen and is then the only one listed.

The test in HomeFilterTest sets up Zoe, Bob (gender M), Mei (country CN) and Ivy (born 1990). It then picks a country of Singapore and drags the age slider's upper thumb to 25, so that "18 - 25" shows, and taps OK. It waits until Bob, Mei and Ivy are gone and Zoe remains. Zoe is the match because she fits every criterion and is online. The offline toggle is never exercised, so a regression there would pass unnoticed.

I plan to add one more user, Una, and set isHideOnline = true on her, so she counts as offline. She fits the other filters, so Home's default online filter is the only thing keeping her out. In the sheet I tap "Offline" before "tvOk". The wait then requires Zoe to vanish along with Bob, Mei and Ivy, and Una to appear. That checks both directions: offline brings Una in and drops the online Zoe. Adding Una to the existing test is better than writing a separate one, because it reuses the same sheet setup. The doc comment on the class should also list offline.